Looking up the members of a group through the LDAP info provider finds nobody when groups live in their own subtree, separate from users. The expected member-of DN for the group is built from the user base instead of the group base. So a directory with users under ou=Users and groups under ou=Groups returns no members for a group that clearly has them. Member lookup should use the configured group base, so group-based access works on directories that keep groups and users apart. A login test against the embedded directory should cover this case.

In LdapInfoProvider, getUsersForGroup first checks the cache. On a miss it builds a DistinguishedName to compare against each user's member-of attribute. It appends getBaseDnName(), then adds baseUser, then adds the group's common name attribute with the group name. The comment above this block even gives baseUser in its example. The member-of value holds the full DN of the group, so when the group sits under a different OU than the users, the built DN never matches. It only works by accident when baseUser and baseGroup are the same.

The fix is to add baseGroup instead of baseUser. The InvalidNameException message and the comment need the same swap, so the example reads "cn=s,ou=groups,dc=local". I could also try to parse the member-of value and compare only the RDN, but that would loosen matching across different group bases. Using the configured group base matches the full group DN that the member-of attribute already holds.

The existing test setup appears to have baseGroup and baseUser both set to "ou=Users", which is probably why this never showed up. That default still needs a look. The new test in LdapLoginTest builds its data through an LdapTemplate over the "ldapContextSource" bean. It binds ou=Groups, a group cn=Billing under it, and a person cn=billing1 under ou=Users whose memberOf is "cn=Billing,ou=Groups,dc=jad,dc=local". It then sets baseGroup on the "ldapInfoProvider" bean to "ou=Groups" and expects exactly one member, named "billing1".

Since the beans are shared with the other tests, the finally block restores baseGroup to "ou=Users", unbinds the user, and recursively unbinds ou=Groups. That keeps the other tests' contact counts unaffected. The cache is a possible trap: if an earlier call had cached "Billing", the lookup would skip the directory. No other test uses that group name, though. A small helper that builds a DirContextAdapter with one attribute keeps the setup readable.